The loaders and presenters in the ookbeeme service layer still take the session as `UserSession2`, a leftover, unclear name. They should take the plain `UserSession` type from the same package. Every caller then works with one consistent session type, and the stray numbered name stops spreading.

Right now `ConfigLoader` keeps an `AuthSession` request, a `UserSession2` service and a `Listener<ConfigResponse>` callback. Its `setRequest(AuthSession, UserSession2)` stores both and returns `this` for chaining. `StatusLoader`, `TrialLoader`, `UserInfoLoader`, `UserInfoLoader2`, `CorpInfoLoader`, `ListLoader`, `ItemLoader` and `TopchartPresenter` use the same field or parameter type. The fix is a straight type swap to `melnevex.lib.ookbeeme.service.UserSession`: the import, the field and the setter signature. No behaviour or control flow changes. I am not adding an adapter or keeping an overload that takes `UserSession2`, because that would leave two session types alive.

Every call site that passes a session into these setters has to hand over a `UserSession`. I still need to check that the calls these loaders make on `service` exist with the same signatures on `UserSession`. In the same sweep, other files also pick up moved `PaymentChannel` and `ServiceObserveManager` imports. A clean compile is the main check. A test should confirm that a configured loader still issues its request and delivers the response to the callback.